The private preference-loading method in the play activities, AdsActivity and ViewPagerActivity is misspelled "LoagPref". The typo makes the code harder to read and to search. Rename it consistently to read "load preferences" everywhere, including the comments that refer to it, with no change in behaviour.

In PlayActivity4, onCreate calls LoagPref before creating the timer tasks. The method reads "Summak" into app.SUMMAK and "levelpic3" into Levelpic, using -1 as the marker for a key that was never saved. The Javadoc on SaveLevel also names LoagPref. The other activities each have their own private LoagPref with the same spelling, and some of their comments mention it. The name is just a typo for LoadPref. Because each method is private, renaming it only touches its declaration, its call in onCreate and the comments that name it, in every one of those classes. I rename everything together so nothing is left half-done.

I keep the method bodies exactly as they are: the keys, the -1 defaults (0 in AdsActivity) and the call order before the timer setup and the first-start checks. A test should only confirm that the build compiles and that a first launch still seeds the defaults. I still need to search for any stray "LoagPref" references in the project.